If the user leaves the retrieve-password screen while the reset request is still running, the result is still delivered to a dead activity. It shows a stale result and touches a dialog whose window is gone, which can crash or leak the window. Closing the screen should quietly drop the pending result.

The inner thread that sends the retrieve-password request has an isValidate flag. The comment above it says disable() clears the flag so that no result is shown and the dialog is not dismissed. Nothing calls disable() when the activity goes away, though. The runnable posted back to the UI thread also never reads the flag before dismissing loadingDialog and showing the result. So today the flag has no effect. I will override onDestroy to call retrievePasswordThread.disable() when the thread exists. It will also dismiss loadingDialog if it is showing, so the window is not leaked, and then call super.

Inside the posted run(), I will return early when isValidate is false. The flag is written on the main thread and read in the posted runnable, also on the main thread, but I will make it volatile anyway. The flag is probably also read elsewhere in the worker, which still needs a look. The posted runnable runs on the main thread after onDestroy has cleared the flag, so the early return reliably skips the work. The server call itself still finishes, which matches the comment. A test should start a request, destroy the activity, then let the response arrive. It should check that nothing is shown and nothing crashes.